The returned-cheque list screen does not build. It imports its cheque row adapter from a location where that adapter is not provided, and it sets up the list divider through an unclear call on the layout manager. The screen should compile and list returned cheques with correctly oriented dividers.

The activity fills a RecyclerView with checkListAdapter and loads it with setItems(model.getCheckItems()). It imports PdcCheckAdapter from the adapter package and builds its DividerItemDecoration from llm.p2(). The name p2 is unclear, and it is not the documented accessor on LinearLayoutManager. The supported call is getOrientation(), which returns the vertical orientation the default constructor sets up, so the divider lines up with the rows.

I will point the import at the cheque adapter in the pdc package. That adapter takes a click listener, shows each cheque's number and bank, its amount, and either its return date and reason or its due date, and treats a null list as empty. The activity implements a listener interface whose name starts with "PD". I still need to confirm it matches OnCheckClickListener's onCheckClick(PDCCheckItem). Other screens that call the old CheckViewActivity entry point also need to move to startWithParams. A test should check three things: returned cheques render with their return date and reason, a null item list shows nothing instead of crashing, and tapping a row passes that cheque to the activity.